Several UI tests simulate a finger drag on a pull-to-refresh or load-more layout by writing out three hand-built touch events each time: down, move, up. The same boilerplate appears in StartTest and in the course, study and mine test classes. It should live in one place so every test drags the same way and reads more plainly.

Right now StartTest reads the uptime clock and dispatches ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 400), with event times t, t+10 and t+20. The study tab test does the same thing, and so do the mine jobs test and the course jobs test's pullUp. The only things that differ between them are x, the start y and the end y. One mine jobs case also uses 20 ms steps instead of 10. Every test class here extends BackendTest, so a protected static helper there, taking a view, x, fromY and toY, fits all of them. A separate utility class would just add one more import.

The shared helper fixes the step at 10 ms. That only changes the one mine jobs drag that used 20 ms, and the refresh logic probably looks at distance rather than speed. That drag still needs a check after the switch. StartTest then calls the helper with (pull, 10, 10, 400) and can drop its SystemClock and MotionEvent imports. The test itself stays the same: after idling and settling, the refreshed list must still show "企业文化与制度".